The loops in EditKeyboardChildFragment that fill the glitter, trending, animal, cute and aesthetic theme lists use counters named i2 through i6. The names say nothing about what they hold, and the numbering suggests the loops depend on each other when they do not. This makes the image-URL building harder to read and review. The counters should get a name that says what they are: the number in each image file name. The lists must stay exactly as they are now, with the same items, the same order and the same file names.

Today each theme list gets two leading tiles, editKeyboardModel and editKeyboardModel2. A for loop then appends EditKeyboardModel entries whose URLs come from buildImageUrl. Glitter runs 1..16, animal 1..25, cute 1..24 and aesthetic 1..25. Each of these adds a "0" prefix when the counter is below 10 and uses the bare number otherwise. Trending runs 1..4 and adds an aesthetic, an animal, a cute and a glitter entry on every pass, always with the fixed "0" prefix. The counters are called i2, i3, i4, i5 and i6. It is unclear why they are numbered. The numbering hints at some relation between the loops, but none exists. Each counter is only ever the image index that goes into the file name.

The fix is to give every counter the same meaningful name, number. It reads naturally inside the templates, as in "Glitter0$number.png" or "Animal$number.png", and in the `number < 10` checks. One shared name also works in Kotlin. Each for-loop variable is scoped to its own loop body, and these loops are siblings, not nested, so reusing the name causes no clash or shadowing between them. I still need to check that nothing in the enclosing function or class is already called number. A local with that name would shadow it inside the loops and make the code confusing, even though it would still compile.

The code suggests a bigger cleanup. The "if below 10 add a zero" branch repeats four times, and the four padded loops differ only in category string, prefix and upper bound. That could fold into one zero-padding format or a small helper. I am deliberately not doing that here. A rename can be checked by eye and cannot change which URLs are built. Reworking the padding could subtly change the output, for example for two-digit numbers or the trending loop's fixed prefix, so it deserves its own change. The comments above the loops already explain the padding and item counts, and they stay accurate after the rename.

The edge cases all sit at the padding boundary, and renaming does not move it. The condition stays `number < 10`, so 9 still gives "09" and 10 gives "10". The trending loop keeps its fixed "0" prefix. That is only correct because its range stops at 4, and the comment says so. I must not let the rename change any range bound, category string or file-name prefix, and must not swap the order of the four adds in the trending loop. The order decides where items show up in that list.

No other files change along with this one. I should look at whether other files contain similar numbered counters or depend on these lists, but nothing about their contents follows from this fragment. Inside this file no other code changes, because the counters are never used outside their loops.

A test should pin the observable output so that any later refactor of the padding is caught too. That means checking the list sizes the comments state: glitter 18, trending 19, animal 27, cute 26 and aesthetic 27. It should also check URLs on both sides of the boundary, such as Glitter05.png and Glitter12.png, Animal09.png and Animal10.png, and the last entries, Cute24.png and Aesthetic25.png. For trending, it should check the repeating aesthetic, animal, cute, glitter order with the 01 to 04 suffixes.